The help screen's FAQ row (reached from the settings root's Help row) still opens the FAQ page in the web view. Meanwhile the app already has a help centre that fetches articles from the support backend, and it is only reachable from code. Users should get the native help centre when they tap FAQ: a list of articles, the ability to open one and read it, and Back returning from the article to the list. The tests should check this path from the settings screen rather than only calling the help centre's data methods directly.

Today `HelpViewModel` injects the root `FeatureNavigator` and `SupportDialogArgs`, and its `openContact` navigates to a web-view route built from `R.string.faq_url` and `R.string.faq`. The `HelpCenter` interface only provides `articles()` and `article(id)`. The existing `HelpCenterTest` starts a `BackendServer`, brings the device online with `deviceOnline`, pulls `HelpCenter` from Koin and asserts on titles and body text. That proves the data layer works, but nothing a user taps ever leads there.

I want the help centre to open its own screen, so I'm adding `open(activity)` to `HelpCenter`. `ZendeskHelpCenter` will start `HelpCenterActivity` with an explicit intent, and the view model's `openContact` will call `helpCenter.open(activity)`. That lets me drop the navigator, web-view args and R imports from the view model. I prefer this to a new navigation route because the help centre is already a Koin-provided abstraction, and whoever implements it decides how it presents itself. The view model's doc should say the FAQ now opens the help centre. It should also say that without an activity the screen still opens its page in the web view; that fallback presumably sits in the screen code, which still needs a look.

Other tests follow from this. `AppSettingsFromTheStartTest` currently waits for the web view's `lastLoadedUrl` to equal the FAQ URL. It now needs to wait until the next started activity's class name is `HelpCenterActivity`, and its `webView` helper and the related imports can go.

The new `HelpCenterTest` should use `ScreenRule` and open the settings root. It should tap Help, then FAQ, and wait for `peekNextStartedActivity`. Then it asserts that the intent targets `HelpCenterActivity`. After that it builds that activity with Robolectric from the captured intent and checks that two of the backend's article titles appear. It taps "Why is my connection slow?" and checks that the full body sentence shows. Finally it presses back through `onBackPressedDispatcher` and checks that the list is back.

A few edge cases need care. Several nodes can carry the same text, so `tap` should pick the first node that has both the text and a click action. The activity must be paused, stopped and destroyed in a `finally` block so a failure doesn't leak it. A tall qualifier such as `w411dp-h891dp` keeps the rows on screen. I'm assuming `ScreenRule` handles starting and stopping the server, since the old `stopApp` teardown is going away; that should be confirmed.